The video editor tests set up a fake 320x240 video in two places. The editor's own test does it inside its open helper, and the watermark-shape test keeps its own copy of the same metadata, frame, media-player and launch steps. The two copies can drift apart, so the setup should exist once and serve both test classes, each giving its own video path.

Right now the private open(path) helper in add_video_watermark_actTest registers the width, height and rotation metadata with ShadowMediaMetadataRetriever. It also registers media info for both data-source forms with ShadowMediaPlayer, sets util.string, builds the activity with setup(), keeps the controller in screen and the activity in act, and then idles the main looper. add_video_watermark_shape_actTest's openEditor() repeats nearly all of this for a "clip.mp4" path in the cache dir and returns only the activity. Because the two copies are separate, a fix to one never reaches the other.

I'll move the body into a package-visible static openEditor(String path) on add_video_watermark_actTest. It returns the ActivityController, not the activity, because open() needs the controller for screen. The other test then calls .get() to keep its current return type. Being static, it can't use the instance's ctx field, so it gets its own Context from RuntimeEnvironment.getApplication(). The looper must still be idled after setup() and before the method returns, so that callers get an editor that has settled. With this in place, the shape test loses its imports for the retriever, the player shadows, DataSource, Uri and util. The existing tests in both classes should pass without change, which shows the shared setup behaves the same as before.